The ring-style colour picker view has three problems. Radii set by the caller through setRad are lost, because the view recomputes them from its size whenever it lays out its data. Lifting a finger outside the ring still moves the selector and reports a percent to the listener, so stray releases change the chosen colour. A touch exactly at the centre produces a NaN angle. I want caller-set radii to stick, releases outside the ring ignored, and the centre point handled without NaN.

Right now initData reads width and height and then always derives outerRad and innerRad from the smaller side (unless is_new). setRad only assigns the two fields and invalidates. So any later call to initData silently overwrites what the caller asked for. I'll keep a private flag that setRad sets to true. initData still refreshes width and height, because the touch math depends on them, but it returns before recomputing the radii when the flag is set. I'm not recomputing inside setRad, because the user's values are what should win.

In the ACTION_UP branch, onXPercentListener is called and update(x, y) runs no matter where the finger lifts. isInrange already exists and returns 0 for a point inside the ring. I'll gate both the listener call and update on isInrange(x, y) == 0. onTouchUp and resetting isDown still happen unconditionally, so the release is still reported and the pressed state is cleared. Calling isInrange twice is cheap. The percent formula still divides by width minus smallCircleWidth, and I'm not touching that.

In the angle calculation, distance from the centre can be exactly zero, and acos of x over zero gives NaN. I'll return 0 early in that case and update the comment to say the centre maps to angle 0.

Tests should check four things. Radii set via setRad survive a relayout. A release outside the ring neither fires the percent listener nor moves the selector. A release inside still does both. A centre touch yields angle 0 rather than NaN.